The favorites screen's item-opening code is hard to read. Its local variables carry the "m" prefix that normally marks class fields (mTitle, mFavData). The parameter called mRowId is really a position in the favorites cursor, not a row id. The name providerOrUnknown is kept even after a null provider has already returned. This misleads anyone changing how favorites open or are deleted. I want these names to say what the values actually are, with no change to what any provider opens, which extras are passed, or how deletion works.

In this fragment, openActivity takes a Long named mRowId. The first thing it does with it is cursor.moveToPosition(mRowId.toInt()) on the cursor from mDbHelper.getFavorites(), so the value is a list position, not a database row id. The context-menu delete path works the same way: it moves to info.id.toInt() and reads the title. Inside openActivity, mTitle, mFavData and postBlob are plain locals inside the use block. The "m" prefix makes them look like fragment fields, and that matters in a long when block where real fields such as mDbHelper sit right next to them.

The provider value is read with an elvis that returns from openActivity on null. By the time the when runs, the value can never be null. Calling it providerOrUnknown suggests a fallback or an "unknown" sentinel that does not exist. A provider that matches no branch simply opens nothing. So the name should just be provider. I rename the parameter to position, mTitle to title in both the delete handler and openActivity, and mFavData to favData. That is the whole scope. This pass is about names, in line with the similar naming cleanup in neighbouring fragments and adapters, so I am not splitting the when into per-provider methods or restructuring anything.

I could also rename the parameter to rowId and fix the call site to pass a real id. That would change behaviour: the cursor is walked by position, and the callers pass list positions. Naming it after what it is keeps the code honest without touching the lookup.

The main risk in a rename like this is shadowing and string templates. title and position are common names, so I need to check that nothing in the fragment or its superclasses exposes a title or position member. Such a member would silently take over the meaning inside the lambda if I missed a spot. In the HTML strings, $title is followed by '<' or sits inside braces, so the template still ends where it should. The same holds for $favData. The hisnulmuslim branch calls favData.toString().split("\n\n") and the murattal branch calls favData.toString(). The webview branch casts with favData as String. The directyoutube branch checks title for "~" and "#video", then parses the text after "~" with non-digits and non-dots stripped, defaulting to 0f. All of these must refer to the renamed values with identical expressions. The putExtra keys ("postitem", "videoitem", "provider", "video_id", "extra_time_start") stay as they are, because the target activities read them.

Nothing outside the file should need to change: these are locals and a private function's parameter. Even so, I will compile and search the file for any leftover mTitle, mFavData, mRowId or providerOrUnknown, so no stale reference survives in a branch that is rarely exercised.

A test should show that behaviour is unchanged for each provider. Wordpress-family favorites must open WordpressDetailActivity with the "postitem" extra. Video providers must open VideoDetailActivity with "videoitem" plus the original provider string. Rss must open RssDetailActivity. A directyoutube title such as "Intro ~ 12.5s #video" must still produce a start time of 12.5. A null provider must open nothing and still close the cursor. A long-press delete must still remove the favorite whose title sits at the chosen position, and the list must refresh.